The view binding classes, starting with ActivityCallPageBinding's bind method, cast every result of ViewBindings.findChildViewById to the field's type, even though the target type of the declaration already fixes it. These casts are redundant, so the IDE and lint flag them, and they add noise to a long run of near-identical lookups. The same pattern appears in the other binding classes, including the dialog, video chat and follow-item bindings. Clean these lookups up everywhere. Binding must behave exactly as before: the same views are found, the same missing-id handling applies, and the same failures occur.

In bind, the code walks the layout's ids inside the labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (Flow, LottieAnimationView, ShapeableImageView, ImageView, TextView and so on), and breaks out on null so that the later error reports whichever id was last set. The cast is redundant because findChildViewById probably returns a generic type inferred from the assignment target, which is why my tools flag every one of these lines.

I am dropping the explicit casts and leaving each declaration's type unchanged, so that inference supplies the type. I considered suppressing the warning or leaving the code alone. Both keep the clutter, and suppression would also hide real redundancy elsewhere. Behaviour should not change. With a generic return, the compiler still puts a checked cast at the assignment. A view of the wrong type under an id still throws ClassCastException at that lookup instead of being reported as missing, so the comments in ActivityVideoChatBinding and ItemFollowBinding about casts stay accurate. The order of the lookups, the assignments to id, the null checks and the break missingId paths all stay as they are.

The same edit goes into DialogVideoConnectBinding, ActivityVideoChatBinding and ItemFollowBinding, plus any other binding class that uses the pattern. That includes the nested if chains in ItemFollowBinding, where the root-view cast for item is a different case and I leave it. I still need to check that every caller of findChildViewById goes through the generic signature. A test should inflate each layout and confirm that all fields are bound. It should also remove one view and confirm the missing-view error names that id. Finally, it should swap a view's type and confirm that ClassCastException is still thrown.